The second style of splash page does not behave as a normal Fragment. Its lifecycle hooks and helpers use unclear names, and its image binding has no view id. In the splash pager, each V2 page should show the preview for its own "position" argument, not always the first.

Right now SplashFragmentV2 overrides methods named q0 and N0 and calls r() and m(). Those names do not match the Fragment API, so the position read probably never runs when the fragment is created. The inline comment says position then stays 0, which means every V2 page shows the first image. The @BindView on ivPreview also carries no id, so ButterKnife probably cannot resolve it. The companion _ViewBinding already looks up activity_splash_item_v2_ivDemo, so the annotation should name that id.

I'm replacing the hooks with the real ones: onCreate reads getArguments().getInt("position"), onCreateView builds its FrameLayout from getActivity(), and onStart only calls super. I'm applying the same fix to SplashFragmentV3, whose newInstance should use setArguments. SplashActivity always puts "position" into each V2 page's arguments. A fragment built without arguments would make getArguments() return null, which is worth keeping in mind. A test should check that the V2 page at index i reads position i and binds ivPreview.